Paging in the saved items list does not work correctly. The first page loads, but when I scroll to the end of the list the next page is read as if it were a news feed page, so the further saved items do not appear as saved items. The paging threads for both lists also overwrite the stored news feed and saved items URLs each time they fetch a page. Scrolling down the saved items list should add the next page of saved items the same way the first page is built, and fetching one page should leave the stored URLs unchanged.

On the first load, MainActivity walks the "saved_items_results" array in a loop inside the response handler. For each entry it builds a SavedItem from itemID, title, price, location and an optional itemImage, then notifies savedItemListAdapter once. The paging runnable for saved items is different. It fetches saved.items.php with the current GROUP_NO and passes the response to JsonFeedPage, which yields an ArrayList<FeedItem>, and posts that to mHandler as message 1. JsonFeedPage is the news feed parser. It probably reads the feed's own array and builds FeedItem objects, which are the wrong type for the saved list. That is why paging the saved tab goes wrong: the rows are parsed with the wrong shape.

The fix is a parser that both the first load and paging share. I'm moving the per-entry loop into a private method, JsonSavedItemsPage(JSONObject), that returns an ArrayList<SavedItem>. The first-load path calls ListSavedItem.addAll on its result, and the paging listener calls it in place of JsonFeedPage. Keeping a single copy of the field mapping prevents the two paths from drifting apart again. I'm modelling its contract on JsonFeedPage. It catches JSONException, keeps whatever rows it parsed before a bad entry, and always returns a list, never null, so the handler never has to null-check. One consequence is that a malformed entry on the first load no longer throws into the surrounding try. The earlier rows are kept and the error is only printed. I think that is the better behaviour for a list.

I still need to check the handler's message 1 branch. It now receives a list of SavedItem from the saved tab, and it has to add those rows to ListSavedItem and notify the saved adapter, not treat them as feed items. If that branch casts to ArrayList<FeedItem> unconditionally, it needs to tell the two sources apart.

The second problem is the shared URL fields. In both paging runnables, the URL for each page is assigned back into URL_NEWS_FEED or URL_SAVED_ITEMS, so any later code that reads those fields sees the last page's URL instead of the one setValues built. A local pageUrl inside each run() is enough. Nothing downstream needs the page URL once the JsonObjectRequest has it. The comment in setValues also says the paging threads "rebuild" the string. I'll reword it to say that each page builds its own URL and that the fields keep their setValues values. The comment in the saved items runnable needs the same rewording.

Edge cases include an empty page. The loop then adds nothing and addAll is a no-op. The empty-state note on first load still depends on the existing feedArray check, which stays as it is. Another case is a null itemImage, which keeps mapping to a null image. A response without "saved_items_results" at all throws inside the try, so the method returns an empty list and nothing crashes.

A test should sign in a buyer who has more saved items than fit on one page. It then opens the saved tab, scrolls to the last row so the next page is requested, and waits until the row count reaches the full total. It should also check that a row from the second page shows the right title, price and location. Since the requests complete through Volley and are delivered on the main looper, the test helper's waitFor probably needs to advance the looper clock rather than just idle it, so that posted work gets a chance to run. A news feed paging test, scrolling to row 9 and waiting for the remaining rows, helps make sure the local pageUrl change did not break that path.